When I pull to refresh the all-routes list, it only fetches routes shared since the newest one shown. The star and review counts on rows already in the list stay stale until the page is reloaded. Pull to refresh should also bring those counts up to date, so the list matches what other users have rated and reviewed.

Today refreshRoutes in AllRoutesFragment turns on the spinner and calls requestNewerRoutes. A delayed message 73 then stops the spinner after 4 s. Nothing asks the server for current stars and reviews, so existing rows keep their old counts. I plan to call a new requestStarsReviews on refresh instead. It calls recordStore.getStarsReviews(0L) with the fragment's handler. When the reply (79) arrives, the handler updates the counts and then asks for newer routes. Chaining the calls this way, rather than firing both requests at once, keeps the one-handler setup simple and gives a fixed order. The 4 s fallback still covers the case where no reply arrives. With no network, the request only logs, as requestNewerRoutes does.

The test in SharedRoutesTest should pin both effects. Before the refresh, it uploads a star and a review for france and then shares a newer route. After the refresh, it waits until the newer route is listed and france's bean shows one review. It then checks that the newer route sits at row 0 and that france's tvStars and tvReviews both read "1".